The copy constructor in ItemItemModelBeen names its parameter itemArmourModelBeen, though it takes an ItemItemModelBeen. The same wrong name appears in the other item model classes. Readers could take these constructors for armour-specific code. Each parameter should be named after its own class.

ItemItemModelBeen's protected copy constructor passes its argument to super, then copies matter, cmd and data through the getters. The logic is right. Only the parameter name, itemArmourModelBeen, is misleading, because it points at an armour model that has nothing to do with this class. The sibling constructors in ItemBBModelBeen, ItemBMDModelBeen, ItemOBJModelBeen, ItemPKModelBeen, ItemEpicFightModelBeen, ItemBlockModelBeen, ItemTextModelBeen, ItemVideoModelBeen and ItemImageModelBeen carry the same name, so I'll rename them all together. Each becomes the lower-camel form of its class, for example itemItemModelBeen here.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site needs to change. I'll keep the constructor bodies, field order, the new ArrayList copy in ItemTextModelBeen, and the @NotNull annotations exactly as they are. A compile of the module is enough to confirm it. Any existing test for copy() should still pass, and for this class it could also check that matter, cmd and data survive copy().